The SDK's database row classes, starting with Wellknown_integration_manager_config, build their toString output through a helper in the ExoPlayer library. Row formatting in the database layer should not depend on a media-player package. The printed text should stay exactly the same.

Right now toString in Wellknown_integration_manager_config calls RendererCapabilities$_CC.m with the id, the literal "Wellknown_integration_manager_config(id=", the separator ", api_url=" and api_url. It gets back a StringBuilder and then appends ui_url and the closing parenthesis. What that helper does inside is unclear from its name. Judging by its arguments and how its result is used, it probably starts a builder with the prefix and appends id, separator and value in that order. That order is what I have to keep. Depending on exoplayer2 just to join strings ties a plain SQL row class to a media library.

The fix is to create the StringBuilder directly from the same prefix and chain the appends of id, ", api_url=" and api_url. The ui_url appends stay as they are, and the exoplayer import goes. The same pattern shows up in Breadcrumbs, Draft, Chunk, Key_info, Withheld_session and other row classes, so they change together. The five-argument builder overload used in Draft, Chunk and the others gets plain appends too. A test should assert the exact toString string, including a null api_url or ui_url printing as "null".